Both tests in CreatorInfoTabTest start with the same six-step setup. Each signs in as user 100006, opens the teacher's space through SpaceMemberDetailActivity, waits for the 资料 tab and taps it. Because this sequence is copied into each test, any change to how the tab is reached has to be made twice. The copies also make it harder to see what each test actually checks. The setup should live in one place, and the tests should keep their current behaviour.

At present, showsTheCreatorAndTheSpacesTheyFollow and spacesNoLongerFollowedStayHiddenAfterARefresh each run the same sequence. They call signIn("100006") and take the current screen. They call SpaceMemberDetailActivity.show with TEACHER_SPACE and true, await the next activity, wait for "资料", and tap it. Only after that do they diverge, and each goes on to use the resulting activity. I'll move the sequence into one private method that returns the home activity. Each test then starts from that activity, and the assertions that follow stay exactly as they are. Other test classes such as ActivateResearchSpaceTest and PersonInfoTest get the same kind of tidy-up at the same time, each with a small private helper of its own. So I'll keep this one local to the class rather than pushing it up into SpaceTestBase, which could affect other subclasses and may need a look later.

The helper must do the steps in the same order, including waiting for "资料" before tapping it. The tab may not be present straight away, and the wait is what stops the tap from failing. The user id and the true flag stay fixed inside the helper because both tests use the same ones. I'm adding no new tests. The two existing tests should still pass unchanged, which shows the setup behaves the same.